Across the pagination adapters, onBindViewHolder copies its position parameter into a local curPos that does nothing but stand in for position. This adds clutter and invites confusion about whether the two could differ. Clean it up everywhere without changing binding or end-of-list behaviour.

In PaginationEliteClubQualifierAdapter's onBindViewHolder, position is copied into curPos. That local feeds getItem and the last-row test against itemCount-1, and it is never changed, so it is an alias. The same pattern repeats in the sibling adapters, including PaginationSearchAdapter, PaginationAdapter, ProductAdapter and UserPaginationAdapter. In UserPaginationAdapter the alias sits beside an unused h cast and a basicId value that is read but never used. I will use position directly in every adapter rather than keep a "snapshot" name, because nothing reassigns it and the alias suggests a difference that doesn't exist.

The behaviour has to stay exactly as it is. getItem(position) is still called, bind still runs, the click listener is still set, and justSayMe still fires whenever the last row is bound. That includes rebinds, so the existing comments about guarding repeat calls remain accurate. Where a comment only explained curPos, I'll drop it or fold it into the end-check comment. A test should confirm that justSayMe fires exactly on binding position itemCount-1 and nowhere else.